Several Robolectric test classes each carry their own copy of the steps for signing in, opening Home, sliding out the menu and tapping a row. The copies have drifted apart. One skips opening the drawer and never waits for the row to exist, and some idle the main looper while others do not. One shared, reliable way to reach a menu screen is wanted, so these tests stop breaking in different ways.

Today HomeMenuJobsTest has a private openMenu and tapMenu. MyTeamJobsTest has a static openFromMenu that waits for the league-summary request and then clicks the row without opening the SlidingDrawer or waiting for the view holder. TransferJobsTest and LeaguesJobsTest inline the drawer-open-wait-tap sequence. AccountJobsTest has tapMenuRow, which taps a row without opening the drawer first. Because each copy differs, a timing change can break one test and leave the others passing. I am moving the sequence into the shared AppTest base as two protected methods. tapMenu(home, row) opens the drawer, waits until findViewHolderForAdapterPosition(row) is non-null, clicks the item view and idles the main looper so the click's work runs. openFromMenu(row) does signIn, starts HomeScreenActivity, calls tapMenu, and returns the typed HomeScreenActivity, which the callers need.

I considered keeping the static helper on MyTeamJobsTest that takes an AppTest, but every user already extends AppTest, so an instance method in the base is simpler. Each caller keeps its own waitForRequest for the endpoint its screen loads, since that differs per row. LeaguesJobsTest now waits for my_contest/get_mycontest_data explicitly. The callers lose the imports they no longer use. HomeMenuJobsTest's copy-serving setup probably moves to the base as serveVariant; that still needs checking. The existing tests for rows 0, 1, 4, 8 and 11 serve as the check.